The taxi working panels, starting with the close panel, still extend the old app.net.BaseHolder and post events through util.AppUtils. They should move to the project's own com.lanvilix.zhenlian.base.BaseHolder and app.util2.AppUtils2, so every holder follows one lifecycle and one set of utilities.

CloseHolder currently extends app.net.BaseHolder. It inflates R.layout.working_holder_close in createView using the inherited context field, and bindData is empty. Its grab action builds a PlaceholderModel and posts it through util.AppUtils.postEvent; whatever subscribes to PlaceholderModel reacts to it. The other holders in this package (ArrivedHolder, ArrivedHolderPlan, ConfirmCallHolder) are moving together to com.lanvilix.zhenlian.base.BaseHolder. That base names its hooks onFindView and init, exposes the context as mContext, and uses clear in place of onRecycle. If CloseHolder stayed on the old base, the code would be split between two holder contracts.

For this file I override onFindView and init, read mContext, and call AppUtils2.postEvent, which ArrivedHolder also uses. CloseHolder has no EventBus registration, so it has no unregister step to move into clear. Two things still need a check: that the new base calls onFindView before init, and that AppUtils2.postEvent delivers to the same bus as before. A test should click grab and assert that a PlaceholderModel reaches a subscriber.